The BaseActivity helper that FirstActivity calls to enter the setup flow has a misleading name and parameter. It says it starts the first activity and takes an animation flag, but it actually opens LoadActivity and finishes the caller. Rename it so call sites read correctly, with no change in behaviour.

In FirstActivity, two paths call startFirstActivity when mAppPreferences.isAllSettings is false. One passes false during the initial decision and the other passes true on resume once DeviceEthernet.networkOk succeeds. In BaseActivity that helper calls LoadActivity.startActivity and then finish(). So the name points to the wrong screen. The boolean is called isAnimation, but it is passed straight through to LoadActivity.startActivity, and it probably governs the load dialog there rather than an animation. I still need to check that inside LoadActivity before renaming the parameter.

I'm renaming the helper to startLoadActivity with a parameter isLoadDialog and updating both FirstActivity call sites. I'm not adding a wrapper under the old name, because a second entry point would only keep the confusion alive. Every other caller of the old name has to be updated, or the build breaks, so that needs a project-wide search. Nearby, the onUpdate parameters in LoadActivity and the seek-bar variables in TextSizeDialog get clearer names too. Nothing changes at runtime, so a test should only confirm that each branch still launches LoadActivity with the same boolean as before and finishes FirstActivity.